The type-loading callback in CazesPresenter wraps its whole body in a stray, redundant block, which adds an extra level of nesting and makes the code harder to read. This is one piece of a wider readability cleanup that also touches the fragment hosting the tag popup. Flatten the callback so it is easier to maintain, with no change in behaviour.

Inside onListLoaded, the code sits inside a bare pair of braces that does nothing. In that block it resets mIsSecondaryTag to false and collects every CazeType whose getParentId() is 0 into firstLevelTypes. For any other parent id it sets mIsSecondaryTag to true. Then it assigns the result to types and calls mCazeView.showTypes. The extra scope serves no purpose, since no variable needs to be kept apart from the method body. I will remove the braces and dedent the body one level, keeping the comments, the loop, the flag handling and the order of the assignment and the view call exactly as they are.

I could also rewrite the loop as an enhanced for or a stream, but I am keeping this change to pure restructuring so the behaviour is easy to check. The other cleanups in this pass are similar: inlining ActionItem locals and renaming stpw, tags1/tags2 and index1/index2 in the fragment. None of these change logic, so existing tests of type loading and secondary-tag detection should still pass unchanged. Those tests should confirm that only first-level types reach showTypes and that the flag is set when any child type exists.